The resort codes stored under "selected_resort" are bare numbers (0, 1, 2) repeated across several screens, including the More grid, the price list, the webcams list and the resort picker. Nothing says which number is which resort, and the picker stores them out of button order, so it is easy to compare against the wrong one. I want each resort referred to by name everywhere it is checked or stored, with the stored values and behaviour exactly as they are today. While in there, clean up misspelled or unclear identifiers such as the grid's resort variable.

In this activity, getGridViewItem reads the "selected_resort" int preference into a local with a garbled name, selectedResorttMain. It returns twelve tiles when the value is 0, with ITEM_AFTERSKI at index 10 and ITEM_TOPEVENTS at 11. Any other value gets eleven tiles, with ITEM_TOPEVENTS at 10. The click handler reads the same preference again and branches on 0 to choose its position-to-activity switch. Both checks must agree, and the comments already warn that the grid order and the case indexes have to be edited together. The literal 0 gives no clue that it means Kopaonik.

The cause is a mapping that lives only in people's heads. MainActivity stores 0 for the first button, 2 for the second and 1 for the third. The webcams switch shows that 0 is Kopaonik, 1 is Tornik and 2 is Stara planina. I'll give these codes names in a shared constants holder in the persistance package, next to PreferencesManager, and use them at every site that stores or compares the code.

I'm choosing static final ints over an enum on purpose. The value is persisted as an int through insertIntPreference and readIntPreference, so existing installs must keep reading the same numbers. WebCamsActivity also switches on the code, and a case label needs a compile-time constant. An enum would add conversion at every read and write for no gain.

Behaviour must not change. The comparison here is still equality with the Kopaonik code, so every other value still takes the eleven-tile branch. The comment about "Resort 0" stays true because the value is still 0. Renaming the local to selectedResort also makes it match the variable in the click handler.

The other sites get the same treatment: MainActivity's assignments, PriceListActivity's branches and the WebCamsActivity switch. The unrelated misspellings go along too, such as handlePushNotifiacations and notifytionsRegistrationId, plus the vague listener parameter names. Some remaining callers probably still use raw numbers and still need a look. A test should pin down that the Kopaonik code yields twelve tiles with afterski at 10, and that any other code yields eleven tiles. It should also check that the same click positions still open the same activities for each code.